Layout resource names for the withdrawal screens (apply, payment) run words together, unlike the underscore-separated naming the project wants. A comment also refers to a cryptic c() instead of the real method. Rename the layouts consistently and make comments accurate so the code reads clearly.

Activity_WithDrawApply inflates R.layout.activity_withdrawapply in onCreate, and Activity_WithDrawPayment uses activity_withdrawpayment. Those names glue "withdraw" to the next word, so they are hard to scan and don't match a word-per-underscore convention. I'll rename the layout files to activity_withdraw_apply and activity_withdraw_payment. Every setContentView and any other R.layout reference has to follow in the same change, or the build breaks. The renamed XML files and any include tags or other lookups by name still need checking across the project. No behaviour changes. initView still runs before loadValue, and the payment screen still sets RESULT_CANCELED as its default result.

The refresh comments in Activity_WithDrawApply and Activity_WithDrawHistory say setRefreshing(false) runs only "when c() returns true", but the guard right below calls swipeToLoadLayout.isRefreshing(). I'll name isRefreshing() in the comment so it matches the code. A build that resolves the new R.layout names, plus opening both screens, is enough to check it.